The login and account presenters reach their attached view through a field plainly named `view`, which breaks the project's m-prefix convention for member fields. Every presenter and the view interface packages they import should follow that convention consistently, so the module still compiles and reads uniformly.

IdentityPresenter sends the identity request and then shows a progress dialog on its view. In onSuccess, any response on RequestType.USER_IDENTITY_COMPLETE calls onIdentityCompleted and then hideProgressDialog, without reading the data. The field it uses is probably declared in BasePresenter, so that declaration has to be renamed along with every subclass. RegisterPresenter, SetLoginPasswordPresenter, PasswordSetPresenter, ModifyBindCellPresenter and RegisterSmsPresenter all touch it directly. I could add a getView() accessor instead, but every presenter reads the field directly, so a straight rename fits the existing style and keeps each call site the same shape.

The imports also move from com.app.auth.account.view to com.app.auth.account.mView, and SessionPresenter's LoginBaseView import changes in the same way. The interfaces themselves have to live in those packages, or nothing compiles, so that still needs checking. Behaviour should not change: same calls, same order, same endpoints. A test should confirm the module builds. It should also confirm, with a mocked IdentityView, that the dialog is shown after send and that a USER_IDENTITY_COMPLETE success calls onIdentityCompleted before hideProgressDialog.